Several screens (user profile, another user's page, user options, goods detail, post detail and more) keep the id they were opened with in a field called id_2. The name is unclear, reads like a leftover, and is easy to confuse with other ids. The id should have a plain name everywhere it is used, and the screens should behave exactly as they do now.

In UserDetailAct, id_2 holds the profile's user id. It goes into the "userId" parameter for requestUserInfo and requestPetList, and it is passed under the bundle key "id" when the more-options button opens UserOptionAct. The same field drives OtherDetailAct, UserOptionAct (the blacklist add/remove calls, the EMClient blacklist calls, the complaint bundle), GoodsDetailAct and StateDetailAct. It is probably declared once in BaseAppActivity, so I'll rename it there to id and update every subclass together. Changing only some screens would break the build, and keeping id_2 as an alias would leave the unclear name in place. The class comments that mention id_2 need updating too.

The bundle key stays "id" and the request keys ("userId", "beUserId", "fkId") stay as they are, so nothing changes on the wire or between screens. The risk is shadowing. I still need to check that no subclass, lambda or listener already has a local, parameter or field named id, because it would quietly take the place of the inherited field. A test should confirm that each screen still sends the same user or item id in its requests and passes it on under "id".